When loading a picked image as a sticker fails, for example when getBitmap throws an IOException, the app still builds a sticker from a null bitmap and adds it to the sticker view. A failed pick should add nothing, instead of leaving a broken, empty sticker on the logo.

In this activity's result handling, the code first tries to read the picked image with getBitmap inside a try block. The catch only prints the stack trace. Execution then falls through, so `picked` is still null when a BitmapDrawable is made from it. That drawable is wrapped in a b_2 and handed to CreateLogo.stickerView.a. The comment already in the code says the same thing: this line is reached even when getBitmap threw. The fix I want is to skip building and adding the sticker when `picked` is null.

I could move the sticker creation inside the try block. A null check after it is clearer, though, and it also covers getBitmap returning null without throwing. For now the failure stays silent apart from the printed stack trace. The branch that handles request code 100 after this one keeps its own logic. A test should simulate a failing bitmap load and assert that no sticker is added to stickerView. What happens when the load fails but no exception is thrown still needs a look.